On the SMS-code login page, tapping the terms link (tv_rule) does nothing. It should open the user agreement. Also, after logging in by SMS code or by password, the app does not store the logged-in user's id. That means later screens, such as the community post report, cannot tell whether a post is the user's own.

Today, the tv_rule click handler in LoginSMSFragment holds only a comment and no action. The success path stores the token, phone and verification code in SPUtils and nothing about who the user is. The LoginUser entity has no id field, so the id is never read from the response. I will make the link start AgreementActivity, which already exists among the mine activities. I will also give LoginUser a nullable id and, on success, write it under SpUtils.KEY_USER_ID. Screens that read the current user from SpUtils, such as report's "不能举报自己" check, probably then work without any change of their own.

The id can be absent, so I store -1 in that case. I do not skip the write, because skipping would leave a previous user's id in place. LoginPasswordFragment needs the same line. Tests should check that KEY_USER_ID equals the logged-in user's id after both login paths. They should also check that tv_rule opens the agreement page with the 用户协议 content.